The result events we return from the payment API client pack three different things into one overloaded result setter: a real payload, a bare boolean standing for "succeeded with nothing to return", and a caught exception. A reader cannot tell from a call site whether a failure is being recorded or a value, and subscribers have to guess what the result holds. Each payment operation should record success, failure with its cause, or a returned payload explicitly, matching how the profile, friends and tickets managers report outcomes, with no change in what callers observe.

Right now every catch block in the payment client (add card, add one-time card, add card after delete, delete card, get payment accounts) hands the caught exception to `event.setResult(e)`. When `getPaymentAccountsSync` returns null, the client calls `event.setResult(true)`. So whether an event is a failure, a bare success or carries data depends on which overload the compiler picks. The same event API is being reworked in ProfileManagerImpl and NewTicketsAndPassesManager, so I am bringing this client onto the explicit forms: `setException(e)` for failures and `setSuccess()` for the null-accounts case. Real payloads such as the add-card payload, the payment reference, the deleted `paymentMethodId` and the `PaymentAccounts` object keep going through `setResult`.

I use `setSuccess()` for the null case, not assigning the `success` field directly as the tickets manager does, because here the old value was `true`, not `false`. The comment above that branch still calls it a "boolean true result". I should reword it to say "success with no accounts" so it reads right. The catch on get payment accounts is `final Exception e`, and that works the same with the new call.

While I'm here, the card-type mutation reads `typeEnum.getShortName()`. It needs to read the `shortName` field on the card type enum instead, probably because that accessor is going away alongside the event rework. I still need to check that the field is reachable from this class. A test should pin down three things. Each failing operation yields an event that reports failure and carries the thrown exception. A null accounts response yields a successful event with no accounts. The caller's card has its type overwritten with the short name before the JSON body is built.